After the MiracleCoin screen is recreated (for example on rotation or process restore), picking a sort option no longer re-sorts the goods lists that are on screen. Changing the sort should always update the visible pages, including after the screen comes back.

Today refreshFragmentData loops over mFragments, casts each one to GoodsListFragment and calls setSort. That only works while those prebuilt instances are the ones on screen. FragmentAdapter is a FragmentStateAdapter, and its createFragment hands back mFragments[position]. After recreation, the fragment manager probably restores its own fragment objects for the pager rather than asking createFragment again. So mFragments holds fresh instances that are never attached, and the sort updates go to fragments nobody sees. FragmentStateAdapter tags the fragments it adds as "f" plus the item id, which by default is the position.

I'll look each one up with supportFragmentManager.findFragmentByTag("f$i") and fall back to the mFragments entry when nothing is found. The fallback covers the first launch and pages that haven't been created yet. This depends on getItemId staying the default position, so the adapter needs a check that it isn't overridden. The cast stays valid because initFragments only adds GoodsListFragment. I'll also update the adapter's doc comment.

A test should recreate the activity, change the sort, and check that the displayed fragment received it.